The battle code reads the arena's edges through accessors with inconsistent or misleading names. Some code asks for the "left" edge or the "floor" when it means the top, so enemy spawn heights are hard to trust. Every caller should read the edge it actually means, using one consistent set of edge names. Formation enemies should start at the same height relative to the arena top as the other bosses.

Right now `Formation.spawnWeapon` ignores `posY` and sets `y` to the audio engine's `getFloorY()` minus `30 * scale`. Vegetoid, Icecap and Migsop instead place their attack origin 30 scaled units from the arena top. For them that top edge is currently read through `getLeft()`, which is the confusing part. `WhimsunBoss` has the same floor-based line as Formation. I'm settling on one set of edge accessors (top, bottom, left, right) and moving every caller onto the one that matches its meaning. `Formation` and `WhimsunBoss` then read the top edge, so they line up with the other enemies. The comment in Formation still says "above the floor", so it probably needs rewording. The destroyed-member explosion in Formation goes through `state.drawer.spawnParticle`. I'm changing it to call `spawn` on `battle.drawer` to match the drawer API. It still emits 300 particles with the same random ranges.

Many files change with this. They include CarrotSpawner's x range, FallingMoth's fade check, IceWaveSpawner, SnowballSprite's bottom bound and MigsopDanceSpawner. Any other callers of the old names still need a look. A test should pin down that a Formation's start `y` equals the arena top minus `30 * scale` and that `startY` matches it.